Comments around the state-panel reload actions still say "Action 0", as if actions were registered by a numeric index. They are actually registered under Constants.STATE_CONNECTION_ERROR. These comments mislead anyone tracing how onConnectionError and resolveState find the reload action. They should describe the connection-error state by what it means, not by a number.

In initGuiSupport, the comment above the StateWindowHelper setup says "Action 0" reloads the profile and that onConnectionError later resolves that same index. The code right below it calls registerAction with Constants.STATE_CONNECTION_ERROR, though. So the comment fixes a specific number in the reader's mind that the code never spells out. Whatever value that constant holds, readers should reason about the named state. The same stale wording appears near the registerAction calls in FetchableGridView and AddAlbumActivity, and AddAlbumActivity even cites resolveState(0, ...). Other spots probably need the same look.

I am only rewording the comments, not renaming or renumbering anything, because the code is already correct. Changing registerAction or the constants would be out of scope. The new text says the connection-error action reloads the profile and that onConnectionError resolves that state. No behavior changes, so no test is needed. I still plan to grep for any remaining "Action 0" wording.